The gif downloader, and the other places that use the multithread download library and the photo picker, call those libraries through opaque short names such as d.a().a(...), e.b_2, a_2 and methods a(), b(), c(), d(). Nobody reading the code can tell which callback is which: whether a() means connecting or failed, or what requestBuilder.a(...) sets. This makes the listener easy to break and hard to review. The code should use the libraries' readable API names, with behaviour left as it is. That way the gif download flow and its failure handling can be understood and maintained.

Right now GifDownloader pops a GifTask from taskQueue when there is at least one task and Wi-Fi is connected. It builds a request with e.b_2, calling a(...) three times: once with the hashed file name from toFileName, once with the url, and once with the download directory. It then starts the download through d.a().a(request, task.url, listener). GifDownloadListener implements a_2, and its overrides are all called a, b, c or d, told apart only by their parameter lists. The one taking no arguments and logging "start ... download" is clearly the started callback. The one taking a DownloadException logs onFailed, but the others are guesswork without reading the library.

The library does expose readable names: CallBack, DownloadManager, DownloadRequest with its Builder, and DownloadConfiguration. So I will switch the imports to those and rename each call to what it means. The builder calls become setName, setUri, setFolder and build. The entry point becomes DownloadManager.getInstance().download. The callbacks become onConnecting, onConnected(long, boolean), onDownloadPaused, onDownloadCanceled, onStarted, onProgress(long, long, int) and onFailed(DownloadException). I considered adding a wrapper type of my own around the library, but that would still leave the library's short names inside the wrapper. Using the library's own API is the smaller and clearer step. Method bodies stay as they are: the start log, the empty callbacks, and the drop-not-retry handling in onFailed.

Overload mapping is the risk here. There are three no-arg a() methods across types, and a(long, boolean) differs from a(long, long, int) only by signature. I must match each one by its parameter types, not by its position in the file. If I pick the wrong one, the code may still compile while the logging moves to the wrong callback. Because the class implements an interface, each @Override will at least catch a name that does not exist. The pendingUrls.remove call, the DownFile built with the asset key rather than the hashed name, and the swallowed exception all stay untouched.

The same rename has to happen wherever these libraries are used. In the Application, initDownloader builds a b_2 config with a(5) and b(3); that becomes DownloadConfiguration with setMaxThreadNum(5), setThreadNum(3) and DownloadManager.getInstance().init. PermissionUtils' photo picker builder moves to PhotoPicker.builder(), and its parameter is probably better named photoCount. A test should check that a queued gif on Wi-Fi lands in downloadDir under its hashed name, and that a failure logs onFailed and moves on to the next task.